The danmaku code reads and writes BaseDanmaku through single-letter members: `f` for the custom data map, `c_3`, `l` and `g` for text, size and colour, and `c(...)` for the time. These names are unclear and hard to maintain. The image-loading callback, the view stuffers and the place where danmu are added should all use the danmaku model's named members: tag, text, textSize, textColor and setTime. Behaviour must stay the same: each danmaku carries its extra map, images load into it, and release clears it.

Today, when a danmu is added, BaseDanmuView builds a map with "data" and stores it in `danmaku.f`. It sets the text, size, colour and time through `c_3`, `l`, `g` and `c(...)`. DanmuCallback then casts `f` back to a Map. It loads the avatar and content images under "bitmap" and "drawable", writes the map back and redraws the danmaku. Its release hook `a(BaseDanmaku)` drops the map by nulling `f`. Both view stuffers read `f` to find "data". The field is an untyped Object holding a map, and names like `f` tell a reader nothing about that. The named member `tag` makes it clear.

I only rename the accesses. I keep the rest of the logic as it is: the null guards, the cast, writing the map back only when `tag` is still non-null, and nulling `tag` on release. Changing those is a separate matter. The override `a(BaseDanmaku)` on BaseCacheStuffer.Proxy keeps its name here. Whether the proxy's callbacks also have clearer names still needs a look. All reads and writes of the map must move together: DanmuCallback, GameDanmuViewStuffer, DanmukuViewStuffer and the add path in BaseDanmuView. If any of them still used `f` while the others used `tag`, the stuffers would find no "data" and draw nothing. Other files probably touch these members too and need the same check.

A test should add a danmu and confirm that its `tag` holds a map with "data" and that text, textSize, textColor and time are set. After image loading, "bitmap" and "drawable" should be in that same map. After the release callback, `tag` should be null. A danmaku whose `tag` is null should make loadImagesAsync return without doing anything.